On the my-info screen, pressing back can crash the app. If the addresses have not loaded yet, or the load failed, the screen has nothing to compare against and fails. It also fails when any stored address field is empty on the server. Back should close the screen when nothing was loaded. Missing values should count as the empty text the screen shows, so the unsaved-changes dialog appears only for real edits. Separately, when saving the edited info to the server fails, the user gets no feedback. They should see a "try again later" message.

Today onUserPressBack decides between closing and asking about unsaved changes. It does this by calling contentEquals on each getter of deliveryAddress, and of billingAddress when cbIdentic is unchecked, against the trimmed on-screen text. Two things break that. First, deliveryAddress is dereferenced unconditionally, so a back press before the load finishes, or after it fails, throws. Second, every getter result is the receiver of contentEquals, so any null field throws as well. A user with no phone or no country name stored cannot leave the screen with the back button. The existing comment even admits that a null field throws here.

For the unloaded case I want an early exit. If deliveryAddress is null there is nothing the user could have changed relative to loaded data, so I call closeActivity and return. A dialog there would ask about saving data that was never shown. This guard covers only deliveryAddress. Whether billingAddress can be null while deliveryAddress is set, in the branch where the checkbox is unchecked, still needs a look in the presenter's loading code.

For null fields I could wrap each of the twenty comparisons in its own null check, but that makes two long conditions unreadable. Objects.equals or TextUtils.equals on the raw values is shorter, but wrong in practice. A null stored value probably renders as an empty field, and the screen text is never null, so null would never equal "". The dialog would then appear although the user touched nothing. So I add a small static helper, sameAsShown. It maps a null stored value to "" and compares with TextUtils.equals. All comparisons go through it, and the existing normalisation of the shown text is kept exactly: trimming, space removal for postal codes, and the untrimmed country label. The additional street line and email stay outside the comparison, as before, and I update the comment to say nulls count as empty instead of throwing.

The save path has a related gap. In MyInfoPresenter the remote save's error handler is just Timber::e, so a failed save leaves the user with no feedback. Going by the new inline comment, the spinner should also go away, which defaultErrorConsumer probably handles. I replace the handler with a lambda that first passes the throwable to defaultErrorConsumer, then asks the view, if attached, to show R.string.ERROR_MSG_TRY_AGAIN_LATER. That requires a new showErrorMessage(int) on MyInfoContract.View. The presenter needs an import of R. MyInfoActivity implements the method by delegating to showToast. Any other implementers of the view interface will need the method too.

Edge cases: a stored value that is only whitespace still differs from the trimmed shown text, as before. A null stored postal code with an empty field now matches. A null country name matches only if the country label really shows empty text, which depends on how the label is filled and deserves a check.

Tests should pin down several things. A back press with deliveryAddress unset closes without a dialog. A loaded address with a null first name and an empty field closes. The same address with text typed into that field shows the save dialog. Both branches of cbIdentic behave this way. On the presenter side, an error from the save call should reach defaultErrorConsumer and call showErrorMessage with the try-again string, and a detached view should not be touched.